On the organisation detail cards tab, the five section containers (business cards, entry passes, membership cards, personal cards, recently used) are held by the binding as text views pointing at title labels, not at the section layouts. Showing or hiding a section touches only a label and leaves the rest in place. The business title and business "see all" fields point at the same view. The sections' empty views and "see all" views, which the item listeners use, are not reachable from this binding. Each section's container, empty state and "see all" control should map to the right view.

The binding takes its views by position only: nine text views, five constraint layouts and five recycler views. Right now the layout fields are declared as CustomTextView and are set to requestText, aboutText, websiteText, emailText and nameText. So a caller that sets layoutPersonalCards to gone hides the about text, and the rest of the personal section stays on screen. ctvBusinessTitle and ctvBusinessSeeAll are both set to titleText, so setting the title text overwrites the "see all" label. The five constraint layout parameters (actionLayout, headerLayout, footerLayout, sectionLayout, bodyLayout) are not stored in any section field.

The fix is to retype the five layout fields as ConstraintLayout and point each one at its section layout. Recently used gets sectionLayout, personal gets actionLayout, membership gets footerLayout, entry passes gets bodyLayout and business gets headerLayout. ctvBusinessTitle moves to nameText, which frees titleText for the "see all" role. I still need to confirm that those constructor parameters are declared as ConstraintLayout so the new field types compile.

The item listeners also refer to personalEmptyView, personalSeeAllViews, countView, seeAllViews, businessEmptyView, businessSeeAllViews, membershipEmptyView, entryPassEmptyView and entryPassSeeAllViews. At the moment these live on AppBarBinding3, typed as AppBarLayout and all set to its appBar. That means every empty-state or "see all" toggle acts on the whole app bar. I would rather declare them on this binding with real view types than patch the app bar binding, and then drop them from AppBarBinding3 so nothing keeps reaching for the wrong object.

The names do not line up neatly with the sections, and I will follow how the listeners use them, not what the names suggest. Business uses countView and seeAllViews. Membership uses the business-prefixed pair. Recently used uses membershipEmptyView. Entry passes use the entryPass pair. That means businessEmptyView and layoutMembershipCards are the same footerLayout, and countView and layoutBusinessCards are both headerLayout. The "see all" fields also alias the existing ctv*SeeAll fields: tagText, titleText, addressText and phoneText. Recently used has no "see all" field, and the membership "see all" field is named businessSeeAllViews. A short comment in the constructor should record this mapping so the next reader does not "correct" it. Any listener code that still reaches these names through the app bar binding will need to move over to this binding. That still needs a look across the callers.

A test should inflate the tab and check that each layout field is the section container, not a label. Hiding layoutPersonalCards should hide the personal recycler too. ctvBusinessTitle and ctvBusinessSeeAll should be different views. Each empty view and "see all" field should resolve to the view its section's listener expects. The app bar should stay visible when a section's empty state is shown.